The example activity can only start the SDK with its built-in "example-app-key", and every banner it shows is a regular one. That leaves two paths untested in the example run: a start with an app key the server doesn't know, and a banner in test mode. The activity should take an app key from its launching intent and fall back to the example key when none is given. Its banner helper should let a caller ask for a test-mode banner, while keeping the current behaviour by default.

Right now `ExampleActivity.onCreate` passes the literal "example-app-key" to `XMediator.initialize`. `showBanner` always calls `Banner.create(this, placementId, Banner.Size.Phone)` and has no way to ask for test mode. The example run drives this activity through Robolectric, and I want it to cover a failed start in its own sandbox. I also want one placement, banner-next, loaded in test mode. I could add a setter, but the key is needed inside `onCreate`, which runs in `setup()` before the run's `get()` hands the activity over. A string extra on the launching intent works with `Robolectric.buildActivity(ExampleActivity::class.java, intent)`. I'll expose the extra's name as a public constant in a companion object so the run can refer to it. If the extra is absent, `getStringExtra` returns null, and I fall back to the example key so normal launches behave as before.

For banners, I'll add a `test` parameter that defaults to false and forward it to `Banner.create`, which now accepts it. Existing callers, including the init callback's banner-fill, stay in normal mode. The run should check two things. An unknown key produces an init failure message. The banner-next waterfall request carries the test flags, which it prints from `is_test_enabled` and `is_test`.